Network wrapper methods carry numeric suffixes, such as getBankCardInfo2, getAccountInfo2/getAccountInfo3 and addMedias3, that hide which endpoint a caller is actually hitting. We want plain, consistent names, so callers like BankCardPresenter.verifyBankCard read clearly and match the service method they wrap.

In BankCardPresenter.verifyBankCard, the code strips spaces from the card number, puts it under "card_num", and calls BizBankCardNetwork.getBankCardInfo2. That method only forwards the map to getApiService().getBankCardInfo and returns Observable<ALBankCardInfo>. The "2" suffix tells the reader nothing. It is also unclear whether a sibling method without the suffix ever existed. I'm renaming the wrapper to getBankCardInfo so it matches the service call. The presenter then calls that name, with the same parameters and the same ApiCallback handling of bank and cardType.

The same rename runs across the other network classes and presenters, for example addNotice2, checkFaceAndRegister2 and logout2. Every call site has to move in step. Before I finish, I need to search for any remaining callers of the old names in modules I haven't touched. I also need to check that the new name doesn't clash with an existing overload on the same class. Behaviour doesn't change, so compiling is the real check. A test, if I add one, only needs to show that verifyBankCard still sends "card_num" without spaces.